The network layer reads the saved login token and user id from shared preferences by typing the key names "TOKEN" and "UID" inline. These literals are repeated in every POST builder of the OkGo request helper, in the default HttpParams initializer, and in the Retrofit interceptor. If any copy is mistyped or renamed, that request silently sends an empty token or uid 0, and the server treats the user as logged out. The key names should be defined once and shared by every place that reads them. What the requests send must not change.

Every request builder in OkGoBaseRequest starts from OkGo.post(url) and attaches three common fields. "token" comes from BaseApplication.mSharedPrefConfigUtil.getString("TOKEN", ""). "client_type" is the fixed string "android". "uid" comes from getInt("UID", 0) turned into a string. This happens in the plain post builder, in the avatar upload builder that puts one file under user_headimg with isMultipart(true), and in each of the five branches of the multi-file method. Those branches cover four files, three, two, one, or none, and all are multipart. The same two lookups appear again in OkGoNetparameter.initParameter and in the query-parameter interceptor in RetrofitClient.

The problem is that the preference key is a bare literal, copied in many places. Whatever code writes the token and uid after login uses its own string, which I still need to check. Nothing in the compiler ties a reader's "TOKEN" to the writer's key. A typo, or a later rename in one place, would not fail to build. It would just make getString return "" or getInt return 0. The request would still go out, and the backend would see an anonymous user. That failure is quiet and hard to trace.

I'm choosing to reference named constants from a config holder, SharedConstants.TOKEN and SharedConstants.UID, imported from com.telsatra.motunhomeyh.config. One option would be to put the three common params behind a single helper method in OkGoBaseRequest and call it from every branch. That would cut the repetition here, but it wouldn't help RetrofitClient or OkGoNetparameter, and it would change the shape of more code than the key problem needs. Another option would be to add getToken()/getUid() accessors on the prefs utility, but that means editing a class this task doesn't otherwise touch. Constants fix the actual risk, a drifting key string, with the smallest change, and any writer of the keys can use them too. I'm keeping the wire-level names "token", "client_type" and "uid" as literals. Those belong to the server API, not to local storage, so they shouldn't share a constant with the preference keys.

The constants must hold exactly "TOKEN" and "UID". If they don't, users who are already logged in lose their saved session on upgrade, because the old values stay under the old keys. The defaults stay as they are: empty string for the token and 0 for the uid, so logged-out behavior doesn't change. The file-branch conditions, the field names file[] and user_headimg, and the isMultipart(true) calls all stay as they are too.

The import needs to go into all three files, and SharedConstants needs to exist with those two fields, if it doesn't already. I should also search for any other getString("TOKEN" or getInt("UID" calls, and for the putString/putInt calls made at login and cleared at logout. Switching them to the constants probably matters most there, because that is where the reader and writer keys have to match.

A test should store a known token and uid through the prefs utility under the constants, then build a request in each path. That means the plain post, the avatar upload, each file-count branch, initParameter, and a Retrofit call through the interceptor. Each one should carry the same token, client_type=android and the uid as a string. A second check should confirm that a value written under the literal "TOKEN" is still read back the same way, which proves the constant's value didn't change.